The debug logging helper in com.veltevio.sdkf.m is a class called `h` with one method `a(tag, msg)`. Its name says nothing about what it does, so call sites like the init retry loop are hard to read. The helper and its method should have descriptive names, and logging behaviour, including the open switch controlled by setLogOpen, should stay exactly as it is.

The logging class `h` has a static `open` flag and a static `a(tag, msg)` that calls Log.d only when `open` is true. InitRetryThread calls it in its run loop: on each pass ("init while"), before blocking on `owner.requests.take()` ("wait block"), and when `counts[2]` is positive and the "initSdk" plugin is loaded ("isInitReady"). GPApiImpl.setLogOpen assigns `h.open`. Nothing is broken. The names are simply opaque, so I am renaming the class to LogUtil and the method to `d`, which matches Log.d, the call it wraps.

A pure rename keeps the body, the `open` gate and the call sites unchanged, so output and the tags and messages stay the same. Every reference has to move together: the imports and calls here, the import and the `open` assignment in GPApiImpl, and anything else in the project that uses `h`. That still needs a search. Leaving `l` as it is keeps this change narrow. A test should check that LogUtil.d does not log while `open` is false and does log once setLogOpen(true) is called.